Frame buffer sizes come out too small for two pixel formats. For 12-bit BGR interleaved video, a row with an odd width loses its last pixel. For 16-bit planar RGB, the frame size counts only one plane instead of three. Buffers sized from these values can be short, so each needs to hold the full image data.

Right now `bytesPerRow` for `PixelType_12Bit_BGR_Interleaved` returns `align((pixelWidth / 2) * 9)`. Pixels are packed in pairs that share 9 bytes. Integer division drops an odd last pixel, so it gets no storage. I should round the pair count up, `(pixelWidth + 1) / 2`, so a lone trailing pixel takes a whole 9-byte pair. For even widths the result doesn't change: 1920 still gives 960 × 9 = 8640 before `align`. The comment needs to say that odd widths round up.

`bytesPerFrame` multiplies row size by height. For `PixelType_16Bit_RGB_Planar` the row figure seems to cover a single plane, so the frame is three times that. I'll add a factor of 3 only for that type and leave the others alone. I could instead make `bytesPerRow` return the tripled figure for planar, but probably callers use the row value as a per-plane stride, so it belongs in the frame size. The same `VideoPixelType` logic exists in two other files and needs the same fix so they agree.

Tests should check that width 1921 gives 961 pairs before alignment and that width 1920 is unchanged. A planar frame should equal three times row × height. The BGRA 1920 × 1080 frame should stay 8,294,400 bytes.